In DbOperator, every background task stores the opened SQLiteDatabase in a local variable called `dbHelper`, while the real SQLiteOpenHelper is the separate `helper`. Lines like `helper.createTable(dbHelper, table)` therefore read as if two helpers were involved. That makes the count, update, delete, insert and query code harder to follow and easy to misread when someone debugs or extends it. I would like the local that holds the database to be named for what it is, consistently across the class, with no change in behaviour.

Every operation in this class follows the same pattern. A Runnable is handed to getExecutorService() or kept as `r`, and inside run() it obtains an SQLiteDatabase from getReadableDatabase(helper) or getWritableDatabase(helper). It often checks isTableExist and calls helper.createTable, then queries, updates, deletes, replaces or runs raw SQL, and finally calls closeDatabase in a finally block. In all of these methods the SQLiteDatabase sits in a local named `dbHelper`. That name is wrong for the type. It also sits right next to the `helper` parameter, which really is the open helper, so a call like `helper.onOpen(dbHelper)` invites the question of which object is which.

The cause is only naming. The variable's type has always been SQLiteDatabase, and every use of it is a database call: rawQuery, query, update, delete, execSQL, beginTransaction, replace, setTransactionSuccessful, endTransaction, isOpen. I will rename it to `db`. That is short, it is the usual name for an SQLiteDatabase in Android code, and it reads cleanly beside `helper` in calls such as `helper.createTable(db, table)`.

The repeated open, check, create and close sequence suggests a larger refactor: pull it into a shared method or a template that takes a callback. I am not doing that here. Folding these blocks together would change control flow around the transactions and the finally blocks, and that needs its own review. A pure rename stays mechanical and easy to check. Each method keeps its existing order of calls, its null checks before closeDatabase, its listener callbacks and its early returns, exactly as they are.

The rename has to be complete inside each run() body, including every finally block, or the code will not compile. This covers the count method, update, delete, the ordered and limited delete that builds the DELETE ... IN (SELECT ...) statement, the single-row replace inside a transaction, the batch replace loop, and both query runnables that check isOpen and call helper.onOpen. In the methods where the variable starts as null and is assigned inside try, the declaration and the assignment both change. The update method's column-name cursor, which comes from db.query with an empty projection, must also use the new name. Comments that refer to the table or the transaction stay as they are, since none of them mention the old name.

One thing still needs a look before I rename. I need to confirm that nothing in the enclosing scope is already named `db`, such as a field on DbOperator or a captured final parameter. If a field with that name exists, the new local would silently shadow it inside the anonymous Runnable. That would still compile but could mislead readers. Probably no such field exists, since none of these methods reach for one, but I will check the class header and the method signatures. No other file should need to change, because the variable is local to each anonymous class and never escapes.

Behaviour must not change, so no new test is needed. What matters is that the class compiles and that any existing coverage of count, update, delete, the limited delete, single and batch insert, and query still passes with the same listener results. If I add anything, it is a round-trip check: insert a row, count it, update it, query it back and delete it. That confirms the database handle is still opened and closed on the same paths as before.